The mod's worldgen code hooks server start and stop through Fabric's lifecycle event API. That API is not there on NeoForge, so these classes cannot build or run in a NeoForge build. The hooks need to keep working there, including the dev-only CRYPTTRACE probe in GiantPyramidPiece.

GiantPyramidPiece imports Fabric's ServerLifecycleEvents. It also names the Fabric class by its full package in the CRYPTTRACE branch. When DevEnv reports CRYPTTRACE as set, that branch registers a SERVER_STARTED handler whose probe catches and logs its own failures. Several other worldgen classes depend on the same Fabric types, including LoggingCampStructure's TENTPROOF driver, the cache clearer, and one class that also uses ServerTickEvents. None of them can link without Fabric. Rewriting every caller against NeoForge's event bus would touch a lot of code.

I'd rather point each import at a compat ServerLifecycleEvents (plus ServerTickEvents) under com.soldelio.jrhfantasy.neoforge.compat that keeps the same SERVER_STARTED.register(callback) shape. Then the call sites stay as they are apart from the package. Both the import and the fully qualified reference have to move, or the file still pulls in Fabric. The compat class still needs a look to confirm it actually forwards to NeoForge's server-started event. A useful test sets CRYPTTRACE, starts a server, and checks that the probe runs once.